The ad code refers to the Google Mobile Ads SDK through opaque names such as d.e.b.b.a.y.a, with calls like b(...) and d(activity). This makes the interstitial flow hard to read and maintain. It should use the SDK's public classes and methods instead, with the same behaviour.

Right now AdLoadListener extends InterstitialAdLoadCallback from the d.e.b.b.a.y package. Its onAdLoaded takes a d.e.b.b.a.y.a, calls ad.b with an ActionFullScreenCallback wrapping the action, and then calls ad.d(activity). From the usage, b probably attaches the full-screen callback and d shows the ad. I'm switching this listener to the public com.google.android.gms.ads types: AdError, InterstitialAd and interstitial.InterstitialAdLoadCallback. onAdLoaded then takes an InterstitialAd and calls setFullScreenContentCallback and show(activity). The order stays the same, so the action still runs through ActionFullScreenCallback once the ad closes or fails to show. The failure override keeps its current behaviour. Only its AdError import changes.

This can't be done in one file alone. Every place that uses these types has to move at the same time, or the overrides won't match and the code won't compile. InterstitialLoadCallback, ActionFullScreenCallback, the static d.e.b.c.a.b holder, PerformCommand's banner and interstitial handling, DashboardClickListener and the dashboard test all need the same change. A test should load an ad through AdLoadListener and check that the action runs. It should then call onAdLoaded directly with a fresh InterstitialAd and check that the action runs a second time.